The escort detail screen's helper classes for the price list, participant list and sharing have fallen out of step with AccompanyDetailOfficialActivity. They still reach for members and helpers the activity no longer exposes under those names, so they no longer line up with it. Each helper should drive the activity through its real members so that loading the schedule list works again, and the participant and share features with it.

In the price-list continuation, a non-empty result replaces the activity's schedule list, marks entry 0 in the adapter, refreshes it, and selects that first schedule. It then fires the customization-portal request and the participant request for that schedule's id, falling back to 0L when the id is null. The calls it makes (scheduleList, scheduleAdapter.select, selectSchedule) probably don't match what the activity exposes now. The activity's list and adapter are mScheduleList and mScheduleAdapter, the adapter method is updateSelectIndex, and the per-schedule work lives in bindCardInfo. bindCardInfo is private, so I am widening it to internal rather than adding a wrapper. It takes the activity explicitly, so I pass activity twice.

ParticipantListLoader2 is being reworked the same way, to use mBinding and mEscortBean, and it is started through load(). That is the same lambda-plus-load() form the share fetch now uses with SharePasswordLoader, so here I pass a lambda to HttpToolkit.executeRequest instead of the loader object. The clear-then-addAll order, the empty/null branch that hides mGroupSchedule, and the 0L fallback all stay the same. A test should check that a second load doesn't duplicate entries, that index 0 is highlighted and its card info bound, and that the participant request uses the first schedule's id.